HomeActivity stores values in single-use locals before passing them on: a string copy of the read locator's JSON in the saveReadLocator callback, and a separately declared locator when restoring the reading position. The extra names add clutter. Inline them, keeping saving and restoring unchanged.

In the saveReadLocator callback, HomeActivity logs readLocator.toJson(), then calls it again into a local named a and hands that to txt_yaz along with the book id. Further down, a ReadLocator named positionnn is declared before the file.exists() check, filled from getLastReadLocator(""+bookid) and then passed straight to galleLio.setReadLocator. Neither variable is used anywhere else, and the names are unclear. I am passing the expressions directly instead: txt_yaz gets readLocator.toJson() inline, and setReadLocator gets the getLastReadLocator call inline. This fits the wider naming cleanup going on in other classes.

One side effect is that toJson() is still called twice in the callback, once for the log and once for the save. That already happens today, so behaviour doesn't change. I could have kept one local and reused it for both, but the goal here is just removing the throwaway names. The else branch, which reads bookId from sharedPref, stays as it is. A check should confirm that the saved position is still written per book id and restored when the file exists.